The Activity classes in the app are full of redundant casts around GsonInstrumentation calls. Results of fromJson are cast to the class already passed in, and a Gson local is cast back to Gson before toJson. This makes the parsing code noisy and harder to read. The casts should be dropped everywhere this pattern appears, with no change in behaviour.

In BindCarActivity, three spots parse JSON with GsonInstrumentation.fromJson and then cast the result to the target type. The idcard-discern response becomes IdCardFace, the audit string becomes VehicleAuditLog, and the stored card string becomes IdCardFace again. Since the class literal is passed in, fromJson probably already returns that type generically, so these casts do nothing. Other screens show the same clutter. AppointmentActivity casts a whole ternary to Dealer, and several screens cast a variable already declared as Gson to Gson before toJson. CreateProblemActivity also casts list elements to AddressBean.CityBean when the list is already typed.

I'll delete only the casts, leaving the null checks and control flow as they are. I'm not touching the odd `!(gson instanceof Gson)` ternaries either, because rewriting them would be more than cleanup. Dropping a cast is only safe if the compiler still infers the same type. That holds if fromJson is generic over Class<T> and the city list is declared as List<CityBean>, and I should confirm both. A successful compile is the real check, so there is no new behaviour to test. Still, parsing a sample IdCardFace and VehicleAuditLog string should give the same objects as before.